The cloud config client's HTTP requests and component errors have no route into the host app. Requests should go through the center's own HTTP stack. Errors should reach whatever logger the app registers. Without this, config traffic bypasses the app's networking, and failures go unseen.

Today Components in app.common only offers process-wide services like IUrlParse for parsing URLs. Nothing lets the center plug in something that executes an ExecRequest and returns an ExecResponse. Nothing lets the app receive errors from library components. The update requester now logs failed replies with code, message, headers and body. ExecResponse is gaining message and headers so that this is possible. Those logs and the requests themselves need a host-side sink. I am adding two small interfaces to Components rather than a separate registry. That keeps them beside the other pluggable services, and the center can look them up with getComponent.

RequestDispatcher.doRequest takes an ExecRequest and returns an ExecResponse. It throws IOException, matching how the executor's failures are handled upstream. ComponentLogger.log takes a message and a Throwable. ComponentErrorLogger adapts the cloud config ErrorLogger to it. It fetches the component on every call and drops the error when none is registered. A test should pin down both paths: the message and throwable forwarded unchanged when a logger is registered, and no exception when none is.